The generated OpenXR struct classes, such as XrDynamicObjectDataBD, XrFovf and XrSpheref, write "A Xr…" in the Javadoc of their malloc factories, when "Xr" is read aloud as "ex-ar" and should take "An". They also each expose a createSafe(long) method. The wanted outcome is that the docs read correctly and createSafe is no longer part of the public surface of these structs.

Today each of these struct classes has a heap malloc() that allocates with MemoryUtil.nmemAllocChecked(SIZEOF) and a stack malloc(MemoryStack) that uses stack.nmalloc(ALIGNOF, SIZEOF). Both mark setterValidation as needing every setter called, and both have Javadoc that begins "A Xr…". There is also create(long), which wraps an address. Alongside it sits createSafe(long), which returns null for a 0L address and otherwise builds the same wrapper. The article is wrong because the name is pronounced with a leading vowel sound, so "An" is right. Because these files come from one shared template, the same wording and the same createSafe appear in every class. I fix the template output across all of them rather than patching one file, so the structs stay uniform.

Dropping createSafe breaks callers, so I need to search the project for createSafe uses on these types and probably replace them with an explicit zero check before create(long). The remaining factories keep their behaviour: only the comment text changes on malloc, and create(long) is untouched. A test should check that create, malloc() and malloc(MemoryStack) still compile and behave as before, including the validation flag. It should also confirm nothing in the build still references createSafe on these structs.